Re-importing barcodes, or queuing the same server-pool item again, fails today. A ticket id or pool id that is already stored is refused with a constraint error, so updated data can never replace stale rows. Lookups by barcode are also too strict: a stored code with spaces or lowercase letters is not found when the scanner reads it as uppercase without spaces. The list of shows also comes back in no defined order. Repeated inserts should overwrite the existing row, stored codes should match regardless of spaces and case, and the show list should be sorted.

The insertion adapter for `imported_barcodes` builds its statement with INSERT OR ABORT. A second row with the same `ticket_id` therefore throws and rolls back the whole batch. The test currently expects exactly that, asserting an `SQLiteConstraintException`. `server_pool` behaves the same way for a duplicate `id`. That is the wrong behaviour for a re-import, where the newest data should win. Switching both statements to INSERT OR REPLACE overwrites the row instead. I considered keeping ABORT and having callers delete first. That would spread the logic across call sites and keep the all-or-nothing batch failure. One caution: REPLACE resolves any uniqueness conflict by deleting the clashing row, so if the tables have other unique constraints, more than the same-id row could vanish. That still needs a look.

`findByCode` compares `barcode = ?` literally. I will normalise the stored side with UPPER(REPLACE(barcode,' ','')) and leave the bound argument untouched. The caller therefore has to pass an uppercase, space-free code, which probably means the scanner path already normalises its input; I still need to confirm that. REPLACE strips only plain spaces, not tabs, and SQLite's UPPER folds only ASCII. Wrapping the column in an expression also stops any index on `barcode` from being used. That should be acceptable at these table sizes. A null argument still binds SQL NULL and matches nothing, and the `? = -1` wildcard for the show is unchanged.

The grouped show query currently has no ORDER BY, so its order is whatever SQLite yields. I will order by `show_start`, then `event_name` and `hall_name` case-insensitively.

The tests should drop the `assertThrows` and its imports. They should then check that re-inserting ticket 1 keeps the count at 3 and that the row is findable by its new code. A stored "b4 c5" should be found by "B4C5". A server-pool item re-inserted with a changed status should keep the count at 2 and come back from `getNext` with the new status.